Two tests in BackupTest end with the same five-line restore sequence. Each opens the restore screen with the saved user's password "acs123", checks that the list holds only the expected backup, restores it, checks for the restored message and checks that three households are back in the database. Keeping two copies in step is error-prone. I want that shared ending written once, with the same assertions and the same behaviour, so the tests read more clearly and change together.

Both tests first make a backup, then wipe the households (one through apagarDomicilios), then repeat the same steps. They call pedirRestauracao(main, "acs123"), check that itens(lista) equals a one-element list of nome, call restaurar(lista, 0), check that Aplicativo.textos(main) contains RESTAURADO, and check that contarDomicilios(banco) is 3. Only the first copy carries the comment explaining that the next OK would call System.exit, so the test has to stop at the message. I'll move this into a private static helper that takes main, the backup name and the database file, since those are the only things that differ. The System.exit comment goes into the helper's Javadoc so both callers are covered. I'm keeping the assertions inside the helper rather than returning the list and leaving checks at each call site. That way both tests verify exactly the same things and can't drift apart again.

This is a refactor only, so no test behaviour changes. Both tests must still pass, and the helper has to assert the same count of 3 and the same single-item list. The matching cleanup elsewhere moves test login setup onto Aplicativo.dadosDoLogin(int, String, String). Nothing in this class seems to use the old signature, but I'll check that it compiles against the new one.